Picking "Local setting" in the live view's drawer only pops up the launch view choice. There is nowhere to see or change the other local switches: lock screen, clear cache, sync play and hardware decode. Live view and playback already read these preferences, so users need a real Local setting section. It should list the launch view entry and those switches, show each one's stored value, and save a toggle the user makes by hand.

Right now, when changeFragmentCallback receives "local_setting", MainActivity calls its private chooseLaunchView() and returns. That method shows the launch view dialog and stores AppKeys.configLaunch and the chosen group or device. No fragment is shown, so the switch preferences have no screen at all. I'll make "local_setting" set fragmentClass to a new com.dallatia.camviewplus.local.LocalFragment and break, so it goes through the same fragment switch as the other sections. Back then probably returns to live view the same way it does from them.

I don't want to copy the dialog logic into the fragment. Instead, chooseLaunchView() becomes public and stays the single place for the launch choice. The fragment's launch row casts requireActivity() to MainActivity and calls it. The switch rows are LocalItemModel entries, and each is filled from PreferenceUtils.getBoolean with a default of false.

One edge case matters. A RecyclerView rebinds rows, and setting isChecked during binding fires the change listener. The adapter therefore clears the listener before setting the state, and a row should store a change only when it follows a real touch, not a programmatic setChecked. The class comment also needs rewording so "local_setting" reads as showing the launch view and the local switches.

Tests that went straight from the drawer to the dialog now have to tap the first row of the list before the dialog appears. A new test should do three things. Preset sync play and check its switch shows checked while hardware decode shows unchecked. Tap hardware decode with real touch events and check the value is stored. Then call setChecked(false) and check the stored value stays true.